The shopping center list screen cannot show which province the list is filtered to. When a filter matches no shopping centers, it also shows nothing to say so. Users should see the selected province name and a clear empty state instead of a blank list.

The binding for the shopping center list fragment exposes actionBack, actionFilter, rvShoppingCenter and title. It has no field for a province label or for an empty-state view, so the fragment has nothing to bind that UI to. I'm adding tvProvinceName as a FontTextView and layoutNoData as a plain View. The constructor's parameter order is already noted as differing from the field order, and many call sites likely depend on it. So rather than adding constructor parameters, I look both views up from rootView with findViewById on R.id.tvProvinceName and R.id.layoutNoData. That keeps the existing signature and callers untouched.

Both fields are annotated @NonNull, but findViewById returns null if the layout lacks those ids. The layout XML still needs a look to confirm both views exist with exactly those ids. Alongside this, the fragment should fill the province name and toggle layoutNoData against the RecyclerView. The filter button's new expand and collapse probably get driven by whether a filter is applied. A test should check that an empty result shows layoutNoData and hides the list, and that the province label matches the chosen filter.